The item list screen and the small dialog listeners around it use vague or misleading local names. The rename text box is called `inputServer`, loop variables over saved theme configs are `ic` and `icd`, and the listeners call their reference to the "more" menu `holder`. In the save and preview listeners, a hint message sits in a variable called `prefix`. Anyone reading or changing the rename, delete and edit-mode code has to work out what each name means. Rename these so the names say what they hold, and leave the behaviour exactly as it is.

In ItemListActivity, the rename menu item builds an EditText named `inputServer`. It fills the box with the selected item's name, sets it to one line of plain text, and then hands it to RenameDialogClickListener after `dialog.show()`. "Server" has nothing to do with this box, which holds the new name. I will call it `nameInput`, which is also the field name RenameDialogClickListener already uses. The loop that clears edit mode before reversing `archiveItems` uses `ic`, and the edit-mode toggle loop over `archiveIterator` uses `icd`. Both are plain ThemeConfig items, so I will name both `item`. Each is scoped to its own loop, so using the same name twice causes no clash.

The rename should reach the listeners too. RenameDialogClickListener, DeleteConfirmListener2 and NoOpDialogClickListener each keep a `MoreMenuClickListener` in a field called `holder`, and DeleteConfirmListener2's constructor even names that parameter `activity`. I will call all of these `menu`, so that `menu.activity` reads correctly. In the rename listener, `title` holds the item's current name, so `currentName` fits better. In SaveConfigClickListener, the variable `prefix` holds the whole hint message that gets shown as a toast, so I will call it `hint`.

The seek bar that those two listeners read is named `spacingSeekBar`. It is probably being renamed to `fontSizeSeekBar` in the activity that declares it, and its declaration and other uses still need checking so the build passes.

Nothing here should change runtime behaviour. The empty-name toast, the duplicate check, the save done with reverse, save and reverse again, and the dialog staying open when the name is unchanged all stay the same. Because every change is a rename, the best check is that the project compiles and that the existing flows still work: rename with a new name, rename to an existing name, rename to an empty name, and delete.